In the settings screen, the notification switch handler gates on whether the session is authorized. It does this with a verbose pairing of the checked state and the authorization flag, a filter, and an unpacking map. The wanted outcome is the same behaviour written compactly, using the project's existing Rx extension for "filter by latest value of another stream", so the intent is obvious at a glance.

Right now `view.onNotificationChecked` is combined via `withLatestFrom` with `sessionTypeSource.sessionType.map { it.isAuthorized }`. An explicit `BiFunction` packs the two booleans into a Pair. Then `.filter { it.second }` drops clicks while the session isn't authorized, and `.map { it.first }` recovers the checked value for `switchMapSingle`. That is three operators plus a typed lambda to express one idea.

The rx2 extensions package already has `filterByLatestFrom`, which I expect takes the other source and a predicate on its latest value, passing the upstream item through unchanged. I still need to confirm that in its definition. Using it keeps `withLatestFrom` semantics: clicks before `sessionType` has emitted are dropped, and clicks while unauthorized are dropped. It also lets the `BiFunction` import go. A test should pin down three things: a check while authorized reaches the permission request, a check while unauthorized emits nothing, and clicks before any session emission are ignored.